The chat page no longer builds against the current shared APIs. Several things it uses have changed shape. The intercept helper is now reached through its singleton instance. In UserConfigs, some values are now read as properties and others are now called as functions. The chat message entity names its sender id differently. The IM constants name the send-failure status differently. The page should compile again and behave exactly as it does now: the same intercepts, diamond checks, translation trigger, send-failure marking and view updates. It matters because nothing in the chat module can ship until this file builds.

The fragment calls into APIs whose shapes have moved under it. It calls CommonInterceptHelper.diamondIntercept, vipIntercept and dialogTag as if they were members of a Kotlin object. It reads UserConfigs.isPrincess and freeMessageCount as properties, and calls getAssetDiamond(), getCurrentDiamond() and getReplys() as methods. It compares it.senderId on incoming chat entities and sets sendStatus to IMCommonConstant.SEND_FAIL. None of those forms match the current declarations any more. The fix here is to adapt this file to what those types expose now, not to change their meaning.

The intercept helper is now reached through INSTANCE, so every diamond intercept, VIP intercept and dialog tag lookup goes through CommonInterceptHelper.INSTANCE. That covers the private image and video paywalls, the VipInterceptDialog shows and the text-send fallback. On UserConfigs the direction flips depending on the member. isPrincess and getFreeMessageCount() become calls, while assetDiamond, currentDiamond and replys become property reads. GiftFragment and ImStatusObserver also change to read assetDiamond as a property, so that form is consistent across callers. The sender id on ChatEntity is sendUid, and the failure constant is SEND_FAILURE. ChatEntity's own code now treats isOneself as a property, which matches how this fragment already reads t.isOneself and chatEntity.isOneself. I could add compatibility shims on UserConfigs or the helper instead. But those shared types are already being reshaped, and aliases would leave two spellings of each member around, so I prefer to update the call sites.

Many requireView().findViewById lookups are dereferenced directly, for example to set text, visibility or enabled state on tvToVIP, tvCenterTitle, etInputText, btnPressSay, llQuickReceive, clQuickSendGift and rvList. Those results probably need to be treated as nullable here. I am adding !! at each dereference rather than switching to safe calls. That keeps today's behaviour: a missing view still fails loudly instead of silently skipping the update. The with(...) blocks on btnOpenGift and btnOpenVideoGift get the same treatment. A few existing lookups already use ?. and I leave those as they are.

One when over the network result status is used as a statement without an else branch. It probably has to be exhaustive now, so I add an empty else. That adds no new handling; unmatched statuses still do nothing. In that same branch, UserConfigs.isPrincess only changes from a property read to a call, and what the branch does stays as it is. The buy-diamonds visibility still flips on assetDiamond > 0, both at setup and in the currentDiamond observer. The auto-translate path still returns early for sender 1 and only translates for the current partner's id.

Other files move with this one. GiftFragment and ImStatusObserver switch to the property form of assetDiamond. ChatHelper's upload callbacks now take two parameters. A new file of FragmentChatPageBinding extension properties finds views such as chatFreeSalesLayout, llQuickReceive and rvPhrase by id in the inflated root. The chatFreeSalesLayout code in this fragment probably relies on that. The remaining callers of senderId and SEND_FAIL elsewhere in the project still need a look.

Beyond the build passing, a test should pin a few behaviours. The buy_diamonds view must be hidden when assetDiamond is above zero and shown at zero or below, including after currentDiamond emits. An incoming message with sendUid 1 must not trigger translation. A message from the partner with auto-translate on must trigger it. A failed text or media send must leave the entity with sendStatus equal to SEND_FAILURE. The free-message strings should still format with getFreeMessageCount() and messageDiamond.